Several screen tests build the same host-style launch intent by hand, each carrying an "entry" extra and Config's avatar URI. Some forget the avatar URI, so screens open under conditions a real host never produces. Opening a screen as a host would should be one consistent, shared step.

Right now every test that opens a screen directly builds its own Intent and passes it to start. The Launch runner sets the class name from a system property and adds "entry" and "avatarUri". GiftTest does the same by class. ClientTest's back-button loop adds both extras plus "PrimaryKey". The two EnterpriseDetailActivity opens in phoneWithoutRegionCodeAndAnswerWithoutCompany set only "entry", so they skip the avatar URI a host would send.

I'll put a protected static helper in the Screens base class. It takes an activity class name as a string and an entry, and returns an Intent, so callers can still chain extras like "PrimaryKey". It takes a string and not a Class because Launch only has the name from a property. Class-based callers can pass getName(). Each caller then drops its now-unused Config, Intent or RuntimeEnvironment imports. The existing assertions should still hold with the avatar URI present, but the EnterpriseDetailActivity tests need a look once they receive it.